When a user removes their last favourite song, singer or topic, the home screen still shows the old favourites. The server then sends an empty or missing list, and the cached list is kept instead of being cleared. The cached favourites should always match what the server last reported, including when it reports none. Separately, the external process started while reading defaults is never cleaned up after its output has been read, and it should be.

Today, for the "song", "singer" and "topic" response types, the handler copies rsp.songs_info, singers_info or topics_info into a fresh lst. It assigns that list to m_lstFavoriteSongs, m_lstFavoriteSingers or m_lstFavoriteTopics only when lst.size() > 0. The code comment states this on purpose: a cached list never becomes empty. That is exactly the bug. The parser leaves the array null when it is empty or absent, so the null check alone already skips the copy. The null check then also blocks the assignment, and a user who clears all favourites keeps seeing stale entries. I will assign lst unconditionally after the null-check block, so a null or empty array becomes an empty cached list, and I will rewrite the comment to say so. I make the same change in all three branches so they stay consistent. Code that reads these fields probably should be checked to confirm it handles an empty list.

In the earlier method, the process pp and its input stream are left open once the read loop breaks. I will close input and call pp.destroy() after the loop inside the try. A test should cover a non-empty response followed by an empty or missing array for each type, and check that the cached list ends up empty.